Two home-screen fragments each hold a layout manager field called mLayoutManager2. The name says nothing about which list it drives, so the horizontal strip code is hard to follow. Each field should get a name that says which horizontal recommendation list it belongs to.

In MainFragment, mLayoutManager2 is a LinearLayoutManager set to HORIZONTAL and attached to game_rv_new, the strip fed from recommended game data. ChildTabBtFragment has its own field with the same name, driving boutique_recommend_rv. That fragment also has mLayoutManager and mNewGameLayoutManager, so a reader has to trace where the "2" field is wired up to learn what it is for. I'll rename the fields to mRecommendLayoutManager and mBoutiqueLayoutManager, matching the data each strip shows. That fits the descriptive style of mNewGameLayoutManager better than renumbering.

This is a pure rename, with no change to behaviour. Orientation, setHasFixedSize, setItemAnimator and the adapter setup stay as they are. The fields are private, so the only edits are the declaration and the three uses in each file. I still need to search each fragment for any other reference to the old name, including commented-out scroll code, so the build does not break. No new test is needed beyond making sure both fragments compile and the strips still scroll horizontally.